When metadata describe calls are batched, merging each later batch's sObject results into the first batch's result element fails, because each batch's result lives in its own DOM document. All batches' describe results should end up together in one combined result.

Right now the loop keeps the first batch's describeSObjectResults element as ret. For each later batch it snapshots that batch's children into a list, because moving nodes out of a live NodeList would shift the indices, and then it calls ret.appendChild(child) on each one directly. Each batch's result is probably parsed into its own Document, though. DOM does not allow a node owned by one document to be appended into another. It raises a WRONG_DOCUMENT_ERR, so any describe large enough to need a second batch breaks.

The fix is to import each child into ret.getOwnerDocument() with importNode(child, true) and append the copy, so attributes and nested content come along. adoptNode would also work, but not every DOM implementation supports it reliably, so importNode is the safer choice. Importing copies the node rather than moving it, so the snapshot is no longer strictly needed. I'll keep it anyway and reword both comments, since "moved" is no longer accurate. A test should run enough objects to force at least two batches and check that every object's result appears under the single returned element with its full subtree.